When I open a place from a card that shows a distance, the place page shows that distance while the place is loading, but it is gone once the full place arrives. This happens because a place fetched by its id carries no distance of its own. The loaded page should keep showing the card's distance with its "as the crow flies" note, so that how far away the place is does not vanish from the page.

The place page (J10) is built from a `kh2` that carries the place id and the card's `Place`, and the card's `Place` has a distance (2500.0 in the case I'm writing). After the screen fetches `GET /mobile/v1/places/{id}`, the loaded data has no distance, so the screen shows the loaded place alone. The distance row and its "as the crow flies" note then disappear. The loaded place should take the distance from the card when it has none of its own. The rest of the loaded data, such as the name, should still come from the loaded place. That way "Loaded mill" replaces "Card mill" and the distance stays.

I'll probably give the distance row and its note one merged semantics element, so they read as a single item. The block in `p61` that handles semantics cases needs a new case 29. It only has to exist so the block doesn't throw `IllegalStateException`, because the merge itself already does the work. Without that case, rendering the row would crash under test.

In `DayPageRulesTest`, I add a test that serves a place response with no distance, opens `PlaceScreen` with a card that has a distance, and lets the screen settle. The test then checks three things: exactly one request went out, the loaded name "Loaded mill" shows, and "as the crow flies" is still on screen. The class Javadoc list gains the place page's distance.